Before an ad loads, the retry gate decides whether the device is offline or the app is in the background, and if so it defers the load. It depends on a standalone network-monitor component and a separate main-thread helper. The ad modules are being consolidated onto the shared ad runtime and device utilities, and this gate should follow them without changing its skip-and-retry behaviour.

Right now checkSkipByNotNetwork decides to skip when NetworkMonitor.isEnabled() is false or when DeviceUtils.isAppInForeground(manager.activity) is false. If no retry is already pending and no task was passed in, it logs a warning and returns true. If a task was passed, it schedules a RetryRunTask through MainThreadHelper.runOnMainThread after BaseAdManager.NETWORK_UNABLE_TIME, sets m_bInWaitRetry, and returns true. The other ad classes, AdController and NativeAdManager, are moving onto equivalenceBitmap for their runOnMainThread and runtime state. This gate is the one place that still goes through MainThreadHelper and NetworkMonitor.

I'll ask DeviceUtils.isNetConnected(manager.activity) for connectivity, since the foreground check already comes from DeviceUtils with the same activity. I'll post the retry through equivalenceBitmap.runOnMainThread, which takes a runnable and a delay. I'm not keeping NetworkMonitor, because it reports a global enabled flag and not actual connectivity for the activity. Both old imports go away. The m_bInWaitRetry guard, the null-task branch and the delay stay the same. One edge case needs a look: manager.activity may be null when the check runs. A test should pin down two things. Offline or background with no task returns true and schedules nothing. With a task it schedules exactly once, even across repeated calls, until the retry runs.